After the geolocation manager reports a position to its callback, a pending timeout or retry task can still fire, which can report again or act as if no fix arrived. Also, the listener passed to activate is never kept, so map location updates cannot reach it. Both should work properly.

Right now, when a usable fix arrives, meaning the absolute values of currLat and currLng are both above zero, the code calls deactivate() and then onPositionObtained. That happens in two places. Neither place sets isGaumRunnableCancelled, so a scheduled runnable that checks that flag probably still runs its fallback path afterwards. I set the flag to true in both success branches, before the callback runs. That way, once the caller has its position, the runnable sees that it is cancelled. I keep this to a flag instead of removing handler callbacks, because the runnable already checks the flag and the rest of the code relies on it.

Separately, activate(OnLocationChangedListener) only requests updates and drops the listener it is given. I store it in mListener so that onLocationChanged can forward to it. I still need to check that the field is declared and used there, and that deactivate clears it. A test should confirm that after one successful fix the callback fires exactly once and the timeout path never runs.